UiUtils.ListItems needs a rows block for its list of lessons, built from the lesson states and their ContentViewModel. The existing restart-block class that already serves UiUtils.AppSheet and the review sheet's dismiss has no way to build or run such a block. Without it the list content of the content screen cannot be put together, whether it shows in a sheet or inline.

Today SheetLambda has two roles. Built with a kind, it is a restart block whose invoke(composer, changed) calls UiUtils.AppSheet again with arg0 as a NoArgFunction and arg1 as ComposableContent, plus updated changed flags. Built as (sheet, kind), its no-arg invoke dismisses the ReviewSheet. ListItems needs a third role: the rows block that ListContent runs through items.invoke(composer, 0). I'll add a constructor taking (lessonStates, viewModel, byte kind) and storing them in arg0 and arg1. The byte parameter type keeps it distinct from the existing constructors. I could write a separate class instead, but this class already holds two arguments and a kind, so reusing it is enough.

The main risk is the two-argument invoke. Without a guard, kind 29 would fall through and cast the lesson states to NoArgFunction for AppSheet, which would fail. So kind 29 has to return Unit first. For now there is no row composable for a single lesson state, so the rows draw nothing. The class doc needs updating too. A test should check two things: a kind-29 block returns Unit without touching AppSheet, and the other kinds still restart AppSheet as before.